Two test classes, CategoriesTodosNotesTest and DayOfJournalPhotosTest, each carry their own identical private helper that collects a view and all its descendants. The duplication should go, so every test extending the shared test base can walk a view hierarchy the same way.

Right now CategoriesTodosNotesTest defines a private allViews that returns the view plus, recursively, the children of any ViewGroup. It writes the type out in full as android.view.ViewGroup. DayOfJournalPhotosTest has the same body and imports ViewGroup for it. Both classes extend AppTest, which already holds shared view helpers such as texts(activity) and texts(view). That makes AppTest the natural home, instead of a separate utility file or an extension function that callers would need to import.

I'll add allViews to AppTest as a public member with the same recursion, importing ViewGroup there if it isn't already imported. Then I'll delete both private copies. In DayOfJournalPhotosTest the ViewGroup import becomes unused and should go. I still need to check that nothing else in that file uses ViewGroup, and that View stays imported in both test files for their other helpers. Calls keep resolving by the same name through inheritance, so behaviour doesn't change. The existing tests that use allViews are the check: they should pass unchanged.